The self-assessment step screen breaks the build. Its example-list listener is written against SelfContentAdapter.OnItemCheckBox with an onItemCheckClick method, which the adapter no longer declares. Picking an example should again fill the name field, replacing any typed text.

In AddSelfAssessmentStepActivity, the example list is wired up through adapter.setOnItemChcekCheckListener. It passes an anonymous SelfContentAdapter.OnItemCheckBox that overrides onItemCheckClick(ExampleTypeBean.ListBean). The adapter's callback is probably now the nested type OnItemChcekCheckListener, whose method is setOnItemChcekCheckClick, so the override no longer matches and the activity fails to compile. That is worth a quick check against SelfContentAdapter. The misspelled names are odd, but I match the adapter exactly rather than rename its interface. Renaming would ripple into every other caller of that adapter, and I only need this call site to compile.

The body stays as it is. It calls et_name.setText(bean.content), which replaces any typed text instead of appending to it. Per the existing comment, that collapses the list, and the text watcher fires and enables save. A test should check that choosing an example puts exactly bean.content into et_name and turns saving on.